For caseId 0, RootAppProvider hands back the first installed app whose package is on its list. Today it depends on an unclear helper from an unrelated package to unwrap the search result. That makes the code hard to read and trust. The behaviour should stay the same and use standard Java only.

On API 24 and above, the caseId 0 branch does several things. It streams `pm.getInstalledApplications(128)` and keeps entries whose `packageName` is in `tags`. It takes `findFirst()` and passes that Optional to `com.google.android.gms.ads.internal.client.c_2.b`, then casts the result to `ApplicationInfo`. What that helper does is unclear. Judging from the cast and the documented "or null" contract, it probably yields the contained value or null. The class doc also describes the return as "c_2.b of the first installed app", which tells a reader nothing.

I'll replace the helper with `findFirst().orElse(null)`. That states the documented contract directly and drops the odd dependency. I'll also reword the doc to say it returns the app's info. These other things stay as they are: the branch below SDK 24 returning null, the GET_META_DATA flag, and every other caseId returning the signature string. The sibling paging factories are being moved off similar unclear helpers to `LivePagedListBuilder` in the same pass. Other callers of `c_2.b` still need a look. A test should cover three cases: a listed package is installed and its `ApplicationInfo` comes back; no listed package is installed and null comes back; when several match, the first in install-list order wins.